Each pull-to-refresh of the photo consultation history opens a new Volley request queue that is never stopped, so queues and their worker threads pile up for as long as the screen is used. Fast repeated refreshes can also overlap, and whichever response lands last fills the list, which may be an older one. If the fragment is destroyed while a load is still running, the callbacks still fire and show toasts through getActivity(). The history should load through one queue owned by the screen, only the latest refresh should reach the list, and no work should outlive the fragment.

Today the history load in PhotoConsultationV2Fragment builds a StringRequest with a response listener and an error listener and a DefaultRetryPolicy. It then calls Volley.newRequestQueue(mMainActivity) and adds the request to that fresh queue. The comment next to it says outright that a new queue is created for every refresh. Nothing ever stops those queues, so each swipe leaves another set of dispatcher threads running. Nothing ties the request to the fragment either, so overlapping loads all complete, and a late callback can arrive after the fragment is gone.

My fix is to keep one queue in a field, mRequestQueue, and create it lazily on the activity context the first time a load runs. Before adding a new request I call cancelAll(this) and tag the request with the fragment. That way a load still pending from an earlier refresh is dropped and only the newest response fills mListData. Using the fragment as the tag is enough here, because this queue serves only this fragment's list loads.

I considered a shared app-wide singleton queue, which the lazy pattern seems to invite. I decided against it because cancelling by tag on a shared queue calls for more care, and the sibling fragments in this change each take the per-fragment approach. ChatConsultationV2Fragment does the same tag-and-cancel routine. TokenV2Fragment keeps its own queue but does not tag its requests. Keeping the same shape across these fragments makes them easier to review.

For cleanup I override onDestroy. It cancels the fragment's tagged requests, stops the queue and nulls the field before calling super. I use onDestroy and not onDestroyView because the queue belongs to the fragment instance rather than to its view. Once the field is null, a later load after re-creation would simply build a new queue. One gap remains. A request cancelled in onDestroy never delivers, but if the view is destroyed while the fragment lives on, a response could still arrive and touch swipeRefresh and divRiwayat. That path probably deserves a look on its own.

The toasts in the response and error listeners currently pass getActivity(), which can return null once the fragment is detached. I switch those toasts to mMainActivity, the field the fragment already holds. That matches what the token fragment now does with mLocalContext, and what the bottom sheet does by capturing its context up front. The not-logged-in toast in the else branch runs synchronously while the fragment is attached, so it can stay on getActivity(). The file also needs the RequestQueue import if it is missing.

A test should check a few things. Several refreshes in a row should create exactly one queue. Starting a second load should cancel the first, so a slow earlier response never overwrites the list. After onDestroy the queue should be stopped and no listener should run. The empty-result path should still show divRiwayat, and the non-SUCCESS path should still show the server's message.